The view holders and related UI classes call null checks directly from kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that is not meant for app code to depend on. The app's null checks should instead go through our own helper in the app's debugconfig package. The parameter names and field labels in the failure messages should stay as they are, and holder construction should behave the same.

AwardViewHolder's constructor checks that parent is non-null and that the awardName, awardDetails and radioButton views from AwardItemBinding are non-null. It does this with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing labels such as "awardNameTv" and "awardDetailsTv". It then stores the views in titleView, detailsView and radioButton. The same pattern appears in ButtonViewHolder, CardViewHolder, ActionViewHolder, ItemClickListener and BrowserActivity. All of them are moving to app.debugconfig.m_2, so this class should follow for consistency. The name m_2 is unclear to me, but it is the helper the others now use.

I map the parameter check to m_2.t and the expression check to m_2.s. I keep the label strings exactly as they are, since they name the field in any failure message. The Intrinsics import goes and the m_2 import comes in. Nothing else in the constructor changes. I still need to confirm that m_2.t and m_2.s throw on null just as the Intrinsics calls do, and do not only log. A test should build the holder with a real parent and check that the three fields are bound. It should also check that a null parent still fails with a message that names "parent".